The tools build replies and report bad arguments through a scatter of helpers whose names do not say what they do; some look like loggers. Do Not Disturb should use the same shared reply and invalid-argument helpers as the other tools, so failures and replies behave consistently.

Right now the Do Not Disturb tool writes "success" and "dndEnabled" into its reply map with JsonMapWriter.putBoolean. When the arguments are not a JSON object it calls ErrorHelpers.fail("Expected a JSON object") and then returns null. That null return only makes sense if the helper throws. The other tools do the same jobs through Logger2.fail, Logger2.error, Logger2.info, LogUtils.putBoolean and PortalDataSupport.putBoolean. Names like those hide whether a call raises an error or just logs. I'm moving every tool onto one map writer, JsonMaps.putBoolean, and one argument-error helper, JsonFields.invalidArgs, instead of adding yet another alias.

In this tool only the three call sites change. The message text stays the same, and dndEnabled still echoes the requested value rather than reading it back from the system. A missing or invalid "enabled" still throws ParseErrors.MissingFieldException, and the catch still rethrows everything unchanged. Tests should check two things. First, non-object input fails with "Expected a JSON object" as an invalid-argument error and does not fall through to a null result. Second, a valid call returns success true with dndEnabled matching the input.